Several Robolectric tests keep their own private copies of the same helpers: find a node by test tag across all windows, find a node by its shown text, and wait for the screen to settle until a condition holds. The copies have already drifted apart, for example in how long they wait. They should share one version in the test launcher so every test behaves the same.

Right now PairingTest and AccessWallTest each define a private node(tag) that walks Launcher.roots() with Launcher.find. It keeps looping after a match and only keeps the first result. Each also has its own waitFor that calls Launcher.settle and sleeps 100 ms per round, then asserts. PairingTest allows 50 rounds and AccessWallTest only 20. PickedFolderShelfTest has nodeWithText plus a recursive withText that compares the Text semantics value against the text wrapped in brackets. It walks node.children.items by hand. I'll move all three into Launcher as static helpers next to roots, find and settle. node returns as soon as a root yields a match. withText recurses through the children helper, probably Launcher's existing one, so that array detail stays in one place. waitFor keeps the 50-round, 100 ms shape, roughly five seconds, and settles once more before asserting.

The call sites then use Launcher.node, Launcher.withText and Launcher.waitFor. The private copies and the now-unused BooleanSupplier and semantics imports go away. AccessWallTest gets a longer wait than before. That only makes it more tolerant; it can't make a passing wait fail. The checks worth keeping: a missing tag or text returns null, the first window's match wins, and waitFor fails with an assertion when the condition never holds.